The video rendering notifications set their priority with bare integers (0 for the in-progress notification, 1 for the "video is ready" one). These magic numbers hide what is meant. The notification priorities should be expressed in a readable, self-documenting way, with no change in behaviour.

In VideoRenderingService, the ongoing "rendering in progress" notification is built with setPriority(0), and the completion notification with setPriority(1). The completion notification also has a ticker, a custom sound and auto-cancel. The literals work, but a reader has to know the NotificationCompat priority scale to tell that 0 is the default level and 1 is high. Lint tools also tend to flag raw values passed where an annotated int constant is expected.

I'll replace them with NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_HIGH. As far as I know these are defined as 0 and 1, so the values passed stay the same and nothing changes at runtime. I'd rather keep the NotificationCompat constants than the framework Notification ones, because the builders already come from NotificationCompat. No other code needs to change. A test could assert that each built notification's priority equals the matching constant, but since the values are unchanged, a compile plus a quick check that both notifications still appear is probably enough.